Extrapolated GPS positions for hunt devices can race and misbehave. When fixes arrive close together, two background estimate jobs for the same device can run at once and corrupt the motion estimate or drift the drawn marker. After the overseer is torn down, per-device extrapolators keep running. Location updates for a device should be handled consistently, and teardown should fully stop all extrapolation work.

Today, when a new device arrives, the extrapolator sets `latestLocation` from the first entry of the device's locations. If `previousLocation` is null, or is more than 1000 ms older than `latestLocation`, it queues a background job. That job calls `updateMotionEstimate`, computes `extrapolatedLocation` via `extrapolate(EXTRAPOLATE_SECONDS)`, draws on the UI thread, and then assigns `previousLocation`. The check happens on the caller's thread, but the work happens later. Two updates in quick succession can both pass the check before either job has advanced `previousLocation`. Both jobs then run `updateMotionEstimate` at the same time on shared fields, and `latestLocation` can change under them. Separately, the overseer's teardown clears locations and removes the notification observer, but it leaves `extrapolatorsById` untouched, so the extrapolators live on.

I'll lock the background body on the extrapolator instance and write `latestLocation` under that same lock. Inside the lock I repeat the freshness check and return early if an earlier job has already consumed this fix. That stops a stale duplicate from running twice. Keeping the cheap check outside the lock avoids flooding the background queue. In teardown I call `destroy()` on every extrapolator and clear the map. I still need to confirm that `destroy` exists and stops any pending work. A test should send two fixes less than a second apart, check that the estimate runs once, and check that teardown empties `extrapolatorsById`.